When uploading the second business registration image or the avatar on the business wallet info screen, a failure while processing the response is only logged. The screen then carries on as if the upload succeeded. The user should see an upload-failure alert and nothing more should happen.

In the two upload callbacks, the response handling is wrapped in a try/catch. The catch block only calls err.printStackTrace(). Execution then falls through and stores DataFinal.accountInfor.imageCompany2 into imagePaths under sKey_ID2_new and into sLinkImage2. The avatar path does the same with DataFinal.accountInfor.avatar into sKey_Avatar_new and sLinkImage3. So when parsing or the upload fails, stale or empty values get recorded as if they were fresh, and the user gets no feedback.

I'll make each catch show the existing failure message, R.string.title_cap_nhat_anh_dkkd_fail, through showAlertDialog, and then return. That skips the bookkeeping that follows. Returning early is better than trying to patch the values afterward, because nothing valid came back. I'm reusing the existing string, so no resource work is needed. I should probably check whether the first image's callback has the same gap. A test should force an exception in each callback and assert that the dialog appears, and that imagePaths, sLinkImage2 and sLinkImage3 stay unchanged.